Screens share the same helpers for stored preferences, location tracking, sync results, record lists, online search and text input, but each screen reaches them under different method names. In this office partner-selection screen they go by yet another set of names than in the partner profile, retail profile and generic partner screens. The project is moving to one name per shared operation and per callback, and this screen has to follow so it still builds and wires into the same contracts. The geo-tag fallback, the sync outcome, filtering and search results must behave as they do today.

This screen's `loadData` creates a `LocationTracker` and calls `startLocationUpdates()` on it. When it builds the visit request, it falls back from the live location to the stored "orglat"/"orglng" pair, then to "lat"/"lng", and finally to a "Not fetch office visit on/off" tag. All of those reads go through `PrefsHelper.getValue`. The screen also overrides `onFinished(boolean)`, which calls `proceed()` on success, and an empty `onItemsUpdated(List, int)`. For the search widget it implements `onResultsLoaded` and `onInputTextChanged`, and the latter calls `applyFilter`.

The same contracts show up elsewhere under other names. The preference read is `getString` in the profile screens and `getValue` here. The sync callback is `onUploadResult` in one place, `onSaveResult` in another and `onFinished` here. The list callback and the search and text callbacks drift in the same way. The shared helpers and interfaces are being settled on single names: `PrefsHelper.get`, `start()` on the tracker, `onSyncFinished`, `showRecords`, `onSearchResults` and `onInputText`. Once they change, every `@Override` here that still uses an old name stops matching and the screen no longer compiles. I could keep the old names as aliases in the helpers, but that keeps the drift the consolidation is meant to remove. So I am renaming the call sites and overrides and leaving the bodies alone.

The thing to watch is that `PrefsHelper.get` returns exactly what `getValue` returned, including the `null` default when a key is missing. The null checks on "orglat" and "lat" decide which geo-tag string is sent. Only the latitude key is checked before the longitude is read, and I am keeping that as it is. The search-results body clears `filteredPartners` and then tests it. That body stays untouched here, because changing it would be a behaviour change rather than a rename. After this screen, the other implementers of the same listener and presenter interfaces, and every remaining `PrefsHelper` and tracker caller, still need a look so that nothing is left on the old names.

A test should pin down the geo-tag chain: live location first, then "orglat"/"orglng" with "fetch office visit", then "lat"/"lng" with "fetch last office visit", then the on/off tag depending on `GenericPartnersSelection.locationServiceOn`. It should also check that `onSyncFinished(true)` reaches `proceed()`, that text input still reaches `applyFilter`, and that online search results still reach the list.